In the album's crop mode, confirming can check and crop the wrong picture when the last tapped cell isn't the selected one. Confirming again after cancelling a crop also piles up entries, so the result carries extra paths. Confirm should crop and return only the selected picture.

In crop mode, maxCount is 1, so at most one image is ever selected. Right now the confirm handler takes cropImageItem from dataList.get(curSelectIndex), which is the cell tapped last. It runs the GIF check on that item and adds it to cropImageList. The crop itself is started from Bimp.tempSelectBitmap.get(0). If the user taps a second cell that gets refused, the GIF check and the recorded item are probably the refused one, not the selection. cropImageList is also only ever added to, so cancelling the crop and confirming again leaves a stale entry next to the new one.

I will take the item from Bimp.tempSelectBitmap.get(0) so the check, the list and the crop all use the same image. I will also clear cropImageList before adding, so only one pending crop item remains. A test should select one cell, tap a refused second cell, confirm, cancel the crop, confirm again, and finish the crop. It should then assert that exactly one resource path comes back.